The update checker still works with the old app-info type, while UpdateConfig.buildUpdateParams now produces the newer app-info type, AppInfo2, used elsewhere in the project. Update checking should build on that newer type so the code stays consistent and keeps compiling.

Right now UpdateChecker.doCheckUpdate stores the result of UpdateConfig.buildUpdateParams in a local of type AppInfo and imports app.info.AppInfo for it. The parameter building has moved to AppInfo2, so that declared type no longer matches. The fix is to switch the import and the local's declared type to AppInfo2. The callback logic that follows can stay as it is, as long as whatever it reads from appInfo also exists on AppInfo2. I still need to check that. It is unclear from the name alone how the two types differ, so I should not assume they behave the same.

I prefer a straight type swap over converting between the two types or adding an adapter. An adapter would keep the old type alive for one call site and add a mapping that could drift out of sync. Other users of AppInfo, including UpdateTracker and anything that takes appInfo inside the UpdateCallback, probably need the same change. I'll search for them before building. A test should confirm that doCheckUpdate still passes the built parameters through and delivers an UpdateInfo to the ResultCallback unchanged.